When a user shares their location in a party chat, the worker thread waiting for a location fix does not reliably wake up when the fix arrives. It may miss the update, time out, or spin. The wait should end as soon as a location is delivered, and still give up cleanly after the timeout.

In the background loop of PartyChatActivity, the thread calls an unqualified wait with the remaining timeout. Inside the anonymous class, that probably resolves to the inner object's monitor, which the thread probably does not hold. Meanwhile onLocationChanged only removes updates and assigns lastLocation, on another thread, and never notifies anyone. So the waiter either throws, or at best sleeps until the timeout. lastLocation is also a plain field, so the worker may not see the new value at all.

I'll keep the existing loop and timeout budget, and make the activity instance the one monitor. The worker locks PartyChatActivity.this, re-checks that lastLocation is still null, and only then waits for the remaining time. onLocationChanged sets the field and calls notifyAll while holding the same lock. The re-check under the lock closes the lost-wakeup window when the fix lands before the wait starts. The outer loop recomputes the remaining time, so spurious wakeups are harmless. Making the field volatile covers the reads outside the lock.

A latch would also work, but it would need resetting for each request. The same fix applies to ClubGroupChatActivity, GroupChatActivity and ClubChatView. Tests should cover three cases: a fix arriving before the wait, a fix arriving during it, and no fix, which must time out.